Several test worlds and tests each write the same binary fixtures by hand: the animation bank header (no sheets, no stream names, a count of clips) and the scene configuration record (three leading ints and then a fixed tail of shorts and bytes). ModelWorld keeps its own private writers for both, and the same byte sequences appear in other tests. When the format changes, every copy has to be found and edited. ModelWorld should build these files through the shared engine fixture so that each layout is defined in one place, and the bytes on disk should stay exactly the same.

ModelWorld.start writes the fixture's files in a set order: first a second animation bank through writeBank, then the database, then the scene config through writeSceneConfig, then the map. writeBank writes shorts 0, -1 and 4 and closes the stream. writeSceneConfig writes the ints 1, 10 and 10, then a short 0, two zero bytes, three zero shorts, a short 1 and a short 0. NodeWorld writes the same scene-config tail with the ints 0, 0 and 0. TriggerManagerTest, the dialog helper in EngineFixture and the animation tests all write the bank header themselves. Only the values that differ between these copies should be parameters.

I'll call the shared static EngineFixture.bank(out, clips), which writes the header and closes the stream, and pass it the stream from fixture.open for the key 6/10 name with 4 clips. The scene config goes through fixture.sceneConfig(1, 10, 10), with the three ints as arguments, since that is the only part that varies. That helper probably writes to the appendPartH file that ModelWorld opened itself until now. That needs a check, along with whether the fixed tail matches byte for byte. I considered keeping writeBank as a thin private wrapper, but a one-line call with the comment moved inline is clearer. The call order stays the same: bank first, then database, scene config and map. writeMap keeps its content, including the trailing short 0 for appendInt3.

There is one edge to watch. fixture.open now goes through a static open that creates parent folders. That does no harm for these flat names. No new test is needed. The existing tests built on ModelWorld, and on NodeWorld, should pass unchanged. If anything, a test could compare the bytes the helpers produce against the old sequences.